Device-type checks across the home screens compare productId against bare numbers: 7 for headset, 4 for jacket, 0 and 6 for watches. These magic values are easy to mistype and hard to read. I want each check to use one shared, named set of product identifiers instead.

In DeviceCommViewModel, the loop over the sorted device models turns an entry into a headset item only when productId equals the literal 7. A comment beside it is the only clue to what 7 means. The same literal appears in HeadsetViewModel and HeadsetFragment. JacketViewModel uses 4, and MainUIActivity maps 0, 6, 4 and 7 to configuration indices. A shared ProductId holder in com.bravalia.common with HEADSET, JACKET, WATCH and WATCH2 names these values once, so every site reads the same definition.

I keep a simple constant object rather than an enum. The stored productId is an Int, so an enum would mean converting at every comparison and possibly touching DeviceDao. The constants have to keep the exact numeric values, so behaviour does not change. That includes MainUIActivity's else branch, which still falls back to configuration 1. A test should check that a model with productId 7 still produces a headset item and that other ids do not.